The QR code business-card screen no longer builds against the updated scan library. Generation tasks there now take their callback on its own and are then started with no arguments. The screen should compile again and still show the user's QR code, or the placeholder image when generation fails.

Right now QrCodeBusinessActivity chains `QrCodeGenerator.createQrCode(this, imageSize, imageSize, qrContent, (Bitmap) null)` straight into `execute(...)` and passes the `QrCodeCallback` to it. Callers elsewhere, such as MultiImagesFrameActivity, are moving to the library's current shape, where the callback is set separately and `execute()` takes no arguments. So this call site is left on the old signature. I'll hold the returned task in a local `ScanTask`, call `setCallback` with the existing anonymous callback, and then call `execute()`. Using a local variable means I don't rely on what `setCallback` returns, which I'd have to check before chaining.

Order matters here. The callback has to be attached before `execute()` so that a fast result is not lost. The callback body stays as it is, so a null bitmap or an error still falls back to `R.drawable.common_img_place_pic`. A test should check two things. A generated bitmap should appear in `previewImage`. A null result or an error should leave the placeholder background.